On the alarm detail screen, when the bundle holds an "alarm" object whose alarm list is missing, the screen ignores any "alarm1" entry that was also supplied. The update time and content fields then keep their layout defaults, even though real data was passed in. The "alarm1" entry should be used whenever "alarm" carries no list, so the user sees the alarm that was handed over.

Today `AlarmDetailActivity` checks `mData != null` first and only then, inside that branch, checks `mData.getList_alarm() != null`. The `else if` for `mData1` is attached to the outer check. So a non-null `Alarm` with a null list enters the first branch, does nothing, and never reaches the `Alarm1` path. The comment above the reads describes that old rule ("a non-null alarm always wins"), which is the rule that causes the problem.

I'll merge the two checks into one condition, `mData != null && mData.getList_alarm() != null`. That way a missing list falls through to the `mData1` branch, and the nested block and its extra closing brace go away. I could add a separate fallback inside the inner branch, but that would duplicate the `Alarm1` handling. I'll reword the comment so it says a list in "alarm" wins. The empty-list case stays as it is: `size` becomes -1 and `get` throws, and the existing comment already states that the list must be non-empty.

A test should pin down three cases. An `Alarm` with a null list plus an `Alarm1` should show the `Alarm1` update time and content. An `Alarm` with a list should still show its last entry. With neither source present, the defaults should stay. The new weather detail tests probably exercise this screen through the local tab, so they are worth checking as well.